The payment-in-progress block in the article viewer no longer matches the APIs around it. The block loader now hands binders a load request rather than a refresh listener, the theme manager exposes its accent color through a getter, and tint registrations go into the tint targets' `targets` list. This binder should build the block the same way the error block does, so the payment notice shows its text in the accent color and recolors with the theme.

PaymentInProgressBinder inflates the shared error layout, overrides the title and subtitle with R.string.PaymentInProgress and R.string.PaymentInProgressSubtitle, colors both with the accent color, and registers each TextView in tintTargets as a type-2 TintTarget keyed by R.id.theme_color_textAccent. Today it takes a BlockLoader.RefreshListener, calls ThemeManager.textAccentColor() and adds to tintTargets.bindings. Those names no longer line up with the rest of the codebase. ErrorStateBinder is moving to BlockLoader.LoadRequest, ThemeManager.getTextAccentColor() and tintTargets.targets, and ArticleViewer already iterates tracker.targets. So this binder needs the same updates.

I could keep a thin adapter that wraps the old names. But the comments say both blocks deliberately recolor through the same accent key, so I mirror ErrorStateBinder exactly. That means the same constructor parameter, the same getter, the same list, and the same setupItemView import it uses. I also add the !! to the findViewById calls for txErrorTitle and txErrorSubtitle, as ErrorStateBinder does. That makes a missing id fail at the lookup instead of surfacing later as a null receiver. The layout contract stays as it is: layoutId must contain those ids.

Whatever constructs PaymentInProgressBinder, probably the article adapter delegates, has to pass a LoadRequest now, and that call site still needs a look. A test should check three things. The payment strings replace the layout's error text. Both views start in the accent color. Exactly two type-2 targets with the accent id land in tintTargets.targets, so a theme change recolors them.